Images loaded with different rounded-corner settings get mixed up. Glide treats every instance of RoundedCornersTransformation2 as identical, whatever its radius or corner flags, so a cached result for one configuration is reused for another. The radius also gets larger each time the same instance transforms an image. A square target built from a wide or tall source can end up with the wrong crop. Each distinct radius and corner combination should produce and cache its own correct result, consistently across repeated loads.

Today equals only checks the type, and both hashCode and updateDiskCacheKey depend only on cacheKey. So any two instances look the same to Glide's memory and disk caches, even when their radius and round* flags differ. That explains the mixed-up corners. The fix is to make identity cover radius and all four corner flags. equals compares each of them. hashCode combines them with cacheKey, and a simple listOf(...).hashCode() does that cleanly. The disk-cache digest gets a second update built from the same values, after the existing cacheKeyBytes. I could change cacheKey instead, but it is probably shared or fixed, and adding to the digest keeps the current prefix.

The growing radius comes from transform running `radius *= finalHeight / outHeight.toFloat()`, which writes the scaled value back into the field. Each later call on the same instance multiplies it again, and equality would then drift too. I switch to a local val radius computed from this.radius, so the field stays what the caller set. The drawing code below then reads the local value. I still need to check that everything after that point reads the scaled local and not the field.

In the square branch, finalWidth is set to sourceBitmap.height. When the source is wider than tall that is fine, but when it is taller than wide it asks for more width than the bitmap has. Using minOf(width, height) keeps the crop inside the source. Tests should check that equals and hashCode differ when radius or any flag differs, that the digests differ, that calling transform twice leaves the radius unchanged, and that a portrait source with a square target gives a bitmap whose side equals the source width.